When a product page is opened directly, for example by the main shell injecting it rather than through the Navigator, there is no navigation context in its saved state. It should still build and show the product from the product-details endpoint instead of failing.

In the injected product-page factory, the navigation context comes from NavigationContextKtKt.fromSavedStateHandle(savedStateHandle). It is passed straight into PageRequestFactory along with the installation id loader. A page that was not opened through the Navigator probably has no context stored, so the lookup returns null. Passing that null on is what breaks the page, or the page-request analytics, when the fragment is added directly. The new test does exactly that: ProductDetailsFragment.newInstance("p009") is added to MainActivity.

I prefer to default to an empty NavigationContext right at this point rather than make PageRequestFactory accept null. That keeps the factory's contract unchanged, and a one-line comment records why the fallback exists. Pages that do carry a context behave as before. I still need to check that an empty NavigationContext is a valid input for page requests. The test should pin down that the page shows the product title and the "-15%" discount.